SetOnceObserver is written against short, opaque type and helper names: ij2, vj2, wk2, qk2, pv. Readers cannot tell what it implements or what its checks do. It should read in the project's real reactive types and helpers, with the same set-once behaviour, consistent with the sibling operator classes.

Today SetOnceObserver implements ij2 and keeps its upstream in a vj2 field. In onSubscribe it does three things. It null-checks the incoming disposable through wk2.a with the message "next is null". It disposes any second disposable. It calls pv.b with the class unless the stored one equals qk2.DISPOSED. Those names say nothing. The comment even has to say "pv.b is called", because the real meaning is hidden. The sibling operators are moving to Disposable, DisposableHelper and ObjectHelper. This class should match them so the set-once contract can be read at a glance.

I map each name to its counterpart: Observer, Disposable, ObjectHelper.requireNonNull, DisposableHelper.DISPOSED and EndConsumerHelper.reportDoubleSubscription. I add the imports and rewrite the comment in plain words. I keep the behaviour exactly as it is, including the message and the DISPOSED exemption. I don't fold the logic into a DisposableHelper.setOnce call, because this class keeps its state in a plain field, not an AtomicReference. Subclasses that still refer to the old types probably need a look. A test should pin down three cases: a second subscription is disposed and reported, nothing is reported when the first was DISPOSED, and a null disposable fails with "next is null".